Several activity screens no longer compile because their code reads view fields from the chat room binding that the binding class does not declare: the input view, recycler view, refresh layout, title bar, barrage views, top message containers and others. The binding should expose each of these views under the name its users already use, typed correctly and bound to the right view in the layout. Then the chat room screen, and the similar ranking, new-show and chat screens, build and work without rewriting their callers.

ActivityChatroomBinding today declares a fixed set of @NonNull view fields, ending with tvStatus, vStatusLine and vDiverLine. It receives them through one long positional constructor that ActivityChatroomBindingImpl calls with casts out of the bindings array. The Impl registers ids 1 through 17 in sViewsWithIds and calls mapBindings with a count of 18. Code that uses the binding also expects fields such as chatroomInput, chatroomRecyclerview, chatroomRefresh, chatroomTitle, clRoot, layoutBarrage, svgaImage, topMsgLayout, topMsgParent and tvBarrage, and none of them exist. Compilation stops there.

The fix that disturbs the least is to keep every existing field and constructor parameter where it is and add the fifteen missing fields after vDiverLine, each with an assignment in the constructor. I could rename the callers to the existing field names instead, but that would touch many more files. Some of the wanted names also have no existing counterpart at all. Appending also leaves the current positional order alone, which matters because the Impl casts by parameter position, not by slot.

There are two kinds of new field. Some refer to views the Impl already maps: chatroomAitmeLayout, chatroomInput, chatroomIvRight, chatroomLayoutApply, chatroomTvAitmeCount, and layoutBarrage, which is R.id.layout_barrage at slot 16. These take existing slots (7, 6, 3, 13, 8 and 16), so two fields end up pointing at the same view instance. The others need new slots. I register chatroom_iv_icon, chatroom_recyclerview, chatroom_refresh, chatroom_title, cl_root, svga_image, top_msg_layout, top_msg_parent and tv_barrage at 18 through 26, and raise the mapBindings count from 18 to 27. If the count is not raised, mapBindings has no room for the new views. The comment next to that call still speaks of 18 and probably deserves an update. I still need to confirm that each of these ids exists in the chat room layout. A missing id would leave a null in a field marked @NonNull, and nothing would catch it until runtime.

The main risk is order. The new parameters include four FrameLayouts, two ImageViews, two TextViews and two ConstraintLayouts. If the Impl's casts get out of step with the constructor, the compiler will not notice, and two views will quietly trade places. I write the Impl's argument list in exactly the same sequence as the new parameters. The same pattern applies to ActivityTodayRankingBinding, ActivityNewShowBinding and ActivityChatBinding, along with their Impl classes. ActivityChatBinding also needs imports for LottieAnimationView and HeaderMarqueeView.

A test should inflate the chat room layout through ActivityChatroomBindingImpl and assert three things. Each new field must be non-null. Each field backed by a new slot must have the id its name implies, for example chatroomRecyclerview with chatroom_recyclerview and tvBarrage with tv_barrage. Each field backed by a reused slot must be the same instance as the view at that slot. It is worth checking the same-typed pairs one by one, topMsgLayout against topMsgParent and clRoot against layoutBarrage, so that any swap is caught.